The cell materials screen's view model no longer fits the shared presentation pieces it relies on. The list mapper it receives, the category button items it builds and the event wrapper it reads all have a different shape now, so it fails to build alongside the rest of the cell management code. The goal is for the materials list to work again: current, next and previous materials load, are converted for display and paginate. Checking whether a load is in progress must also leave pending events untouched so the screen still receives every Loading, Success or Error update.

Today MaterialCellViewModel takes a plain CellMemberListMapper and calls it like a function, both for the single current material and for paged lists. It builds category buttons with a labelRes argument, and isLoading reads the content property of the latest Event from both _materialsState and _pagingState. Those shared types have moved on. The mapper is now a typed contract with a map method, and the one for this screen turns a List of CellMaterial into a List of MaterialCellUI. CategoryButtonItem now takes titleRes, which ReportCellMeetingViewModel also switches to. The event wrapper is read through peekContent.

I want to follow the shared types rather than keep a private adapter, because the other view models are moving the same way. So I parameterise the constructor type as CellMemberListMapper<List<CellMaterial>, List<MaterialCellUI>>. I call map at the three sites: the current material wrapped in listOf, and the two places that map result.data.items. I also pass the string resource as titleRes. isLoading matters most. The new activity calls it from its scroll listener before asking for the next page, and it consumes the same LiveData with getContentIfNotHandled. Whatever isLoading reads must therefore never mark the event as handled. peekContent probably does that. A consuming read could swallow a Success, so the list would never fill. When a state has no value yet, the safe call yields null and the check is simply false, which is what I want.

Dependency wiring needs a look so it supplies a mapper of the new generic type. Tests should pin down a few things. isLoading is true while either state holds Loading, and an observer still gets that event afterwards. Mapped materials are appended to currentMaterials and pushed as Success. Category items carry the expected title resources.